Banner bidding win and loss reports are sent for the wrong ads. The reporting reads entries from the banner waterfall pool, while the bidding round marks and keeps entries in the banner bidding pool. As a result, a loss can be reported for a waterfall ad, or fail on an index that doesn't exist there. A kept bidding ad can be reported anyway, and the win flag is cleared on the wrong entry. The cleanup of unmarked banner entries prunes the waterfall pool as well. All of this should act on the banner bidding pool, and waterfall entries should be left untouched.

Today the banner loss path in BiddingReporter looks up `BannerPreloader.waterfallCache.get(slotId).get(index)`. It checks that entry's flag against `AdCacheHelper.FLAG_CACHED`, logs its cpm, unitId, source, Wf_switch and flag, and then dispatches on its source string to the matching sender. The win path does the same against index 0 of the waterfall list. It logs that entry as the winner and sets its flag to `FLAG_CLEARED` before dispatching. So every banner bidding notification is built from the waterfall pool, even though the index it receives refers to a position in the bidding round.

The cause is simply the wrong map. The bidding round keeps its candidates in `BannerPreloader.biddingCache`, and the banner bidding cache handling probably marks the top entries there as `FLAG_CACHED`. The cached-flag check therefore looks at an entry that was never marked. In that case a loss goes out for a waterfall ad, and a bidding ad the round wanted to keep gets no protection. When the waterfall list is shorter than the bidding list, the lookup throws inside the try block. The only trace is the exception log line, and nothing is reported. On a win, clearing the flag on waterfall index 0 leaves the real bidding winner still marked as cached, so a later loss call for index 0 would wrongly hold it back. `AdCacheCleaner.removeUnmarkedBannerAds` has the same mismatch: its logs talk about banner bid entries, but it removes unflagged or invalid items from the waterfall list. That would wipe waterfall ads that were never part of the marking.

I considered two other fixes. One is to pass the list in as a parameter. The other is to have the reporter try both pools. Both would change signatures or hide the error, and the callers already pass an index into the bidding round. The smallest correct fix is to point every lookup in these two reporter methods at `biddingCache`. I also do the same in the banner pruning method and reword its doc comment. The rest stays as it is: the chained lookups, the source matching with `equals`, the trailing argument of 1 to loss senders, and the ordering in which the flag is set before dispatch.

Some edge cases stay as before, now against the bidding list. An out-of-range index still throws and ends up as a log line. A null or unknown source still matches no branch and is silently ignored. On a win, the flag of bidding index 0 is still cleared even when no sender matches. A missing slot key still produces a NullPointerException. That gets caught, and `getMessage` may log as null. I should also check the other banner call sites, to confirm that the indices they pass are bidding positions and that nothing else still expects the waterfall list here.

The reward and interaction variants use their own maps, so they are left alone. The test setup needs a banner bidding keep count in its config so the marking step has a limit to apply. I am adding `"bbcs":1`, on the assumption that this is the key the banner marking reads. That needs a check.

The test should load four GDT banner ads through a recording listener. Three of them are bidding units and one is a waterfall unit. The three go into `biddingCache` and the one into `waterfallCache`. The test then runs the banner bidding cache handling, sends loss notifications for indices 0 and 1 with the waterfall ad as the competitor, and prunes. It should pin down three things. First, only the first bidding ad remains in the bidding pool. Second, the waterfall pool is exactly the original single ad. Third, exactly one server notice is sent: a gdt loss for b2. That shows index 0 was held back as cached, that index 1 was read from the bidding list, and that no ad from the waterfall pool was reported or removed.